The invoice list fragment (InvoiceList_CodeFragment) carries small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that are returned or used only once. There are casts on findViewById results that the compiler already infers. And there are vague names like "d" and "obj" for the selected invoice and for each invoice-type entry. I want this tidied in step with the same cleanup happening across the other invoice screens, so the code reads consistently. Behaviour must stay exactly the same: same navigation, same type mapping, same cursor placement in the search box.

Right now getInstance builds a fragment into a local sf and returns it on the next line, and the title argument is never used. initView casts view.findViewById to XRecyclerView. The spinner adapter's getView casts its lookup to TextView. On modern SDKs findViewById is generic, so those casts add nothing; they are probably leftovers. The item click callback pulls the tapped row into "d" and puts it in the bundle under "invoiceinfo". The invoice-type parsing loop calls each element "obj" and checks "01", "04" and "10" to add 专票, 普票 and 电子票 entries. afterTextChanged stores the text length in len only to pass it to setSelection.

None of this is a bug. It is just noise. The sibling invoice activities are getting the same treatment, including the same "obj" to "typeObj" rename in their type loop and inlining of single-use locals. Doing this file the same way keeps the naming consistent when someone reads across them. I keep every rename local and descriptive: invoiceInfo for the clicked item and typeObj for the type entry. I leave the unused title parameter on getInstance alone, because callers pass it and removing it would ripple outward. I also don't restructure the three separate if checks into an else-if chain or a map. That would change the shape of the logic and goes beyond a readability pass, even if the types are mutually exclusive.

For edge cases, dropping the casts only works if the project compiles against an API level where findViewById is generic. I think it does, since the other files are doing the same, but it is worth confirming the build still passes. Inlining the setSelection argument reads mEditText.getText().length() at the same moment the local did, so cursor placement doesn't change. The bundle key "invoiceinfo" stays untouched, so the detail activity still finds its extra.

No test needs new assertions, since the observable behaviour should be identical. A useful check is that tapping a list row still opens InvoiceDetialActivity with the right invoice serialized under "invoiceinfo". The type spinner should still list only the types the server returns, with the same Chinese labels. Typing in the search box should still leave the cursor at the end. A compile is the main guard against a missed rename.